The set-handle request still calls the old set-handle mutation and can only run through a UserAgent's GraphQL repository. The server now exposes the UPI set-handle operation, with a different success shape and differently named error types, so the request should move to it. It should also take a plain GraphQL client, so it can be built and tested without a full UserAgent, and be usable outside its module. A missing handle should not crash construction. The status mapping (Ok, moderation, unavailable, validation, other errors) and the returned handle and alert must stay as callers expect.

Today SetHandleRequest is an internal class built from a UserAgent and a non-null handle. It creates a SetHandleMutation and sends it through userAgent.graphQLRepository.mutate. Any ApolloException from that call becomes an error result. After that it calls dataAssertNoErrors, reads data.setHandle and branches on __typename. PresenceInfoResult gives Ok with handle?.handleValue. ModerationErrorType, UnavailableErrorType and ValidationErrorType give the matching SetHandleStatus, with the alert taken from the onModerationError, onUnavailableError and onValidationError fragments. The Result data class carries the status, a SetHandleMutation.HandleValue and AlertFields.

The need has two parts. First, the operation is moving to the UPI set-handle mutation. Its root field is upiSetHandle, the success handle sits under onUPISetHandleSuccess, and the error fragments are onUPIHandleModerationError, onUPIHandleUnavailableError and onUPIHandleValidationError. Second, tying the request to UserAgent makes it hard to reuse and to test. It only ever uses the GraphQL repository anyway, so taking a GraphQlClient and calling client.mutate directly is the narrower dependency. Dropping internal lets callers in other modules build the request.

I import UpiSetHandleMutation under the alias SetHandleMutation. That keeps the response type, the ApolloResponse<SetHandleMutation.Data> declaration and the Result type reading the same as before, and avoids renaming things across the class. The error branches compare __typename against the literal strings "UPIHandleModerationError", "UPIHandleUnavailableError" and "UPIHandleValidationError" instead of the old ModerationErrorType, UnavailableErrorType and ValidationErrorType constants. Those three imports go away, and the strings have to match the schema's type names exactly. The success branch still compares against PresenceInfoResult.type.name but now reads onUPISetHandleSuccess?.handle. I should check whether the new success type's name really equals PresenceInfoResult's. If it doesn't, no response reaches Ok through that branch. The comments above the branches still name the old types and probably want updating.

The handle parameter becomes nullable and is passed as handle.orEmpty(). A null handle therefore sends an empty string, and the server should answer that with a validation error rather than the request failing to build. The ApolloException handling stays unchanged: a failed call still returns errorResult(e), and dataAssertNoErrors still hands GraphQL errors and missing data to the catch that reads the response. When upiSetHandle is null, none of the typename checks match and control falls to whatever follows the branches. That tail should still produce an error result, but I need to look at it.

Result.handle changes type from SetHandleMutation.HandleValue to SetHandleMutation.Handle. Every caller that reads result.handle, likely the player identity code that stores the handle, has to be updated for the new type and its fields. Whoever constructs SetHandleRequest has to pass a GraphQlClient instead of a UserAgent. The UPI set-handle operation must be defined in the GraphQL sources with the fragments and the AlertFields spread this class relies on, and GraphQlClient must expose mutate. I need to check both.

Tests should use a fake GraphQlClient. They should pin down: a success response giving Ok with the handle from onUPISetHandleSuccess; each of the three UPI error typenames giving its status and its alert; GraphQL errors or missing data going through the error path; a thrown ApolloException or ApolloNetworkException becoming an error result instead of escaping; and a null handle being sent as an empty string.